Folders containing a .nomedia file are supposed to be skipped when following .nomedia is enabled, but cue sheets inside them still get ingested, so their tracks show up anyway. Separately, when a scan path covers several existing roots, only one of them is merged into it and the others stay, so folders are scanned twice. Both should behave correctly.

In the directory scan, the followNoMedia check only runs after cue sheets are ingested and after dir.listFiles() returns a non-null array. So a folder marked with .nomedia still has its cue sheets processed and their referenced tracks added before we bail out, and if listing fails the check never runs at all. I'll move the check to the top, right after the early return that precedes cue handling. Then nothing in an ignored folder, including cue sheets, is touched. The check depends only on dir, so nothing is lost by running it earlier.

The root-merging loop has its own bug. When path is a prefix of an existing root, it replaces that root with path and breaks. If two or more roots sit under the new path, only the first is replaced and the rest remain as redundant entries, so their contents are scanned again. I'll drop the break. I'll replace the first matching root and remove each later match with roots.remove(j--), so the index stays correct after the list shifts. The found flag already tells the first match from later ones. A test should pin down that a broad path absorbs several nested roots into one entry. Another should check that a .nomedia folder with a cue sheet contributes no tracks.